The express-wait tests reach into implementation details instead of checking what the user sees. They cast the radar view to SearchDevicesView and call isSearching(), an accessor that exists only so tests can read the animation flag. The seeded courier also puts the uploaded image in the identity-picture field, which is probably not what the courier card displays. The tests should cover the waiting screen through what is visible: the master count, the countdown, the grabbed-courier card and the re-send dialog. The view should then no longer need a test-only getter.

Today grabbedOrderShowsCourierCard looks up R.id.search_device_view, asserts that the radar is searching before the grab, and asserts that it stopped once widget_robbed turns visible. The timeout test does the same around the "未有师傅抢单，是否尝试重新发单？" dialog: the radar is off while the dialog shows and on again after the positive button. Each of these checks goes through isSearching(). That method only returns the private searching flag, and the app itself probably never calls it. So the view is bending to the tests. I would rather drop the getter from SearchDevicesView, keep setSearching as it is, and remove the radar assertions.

I could keep the radar checks by reading the field through reflection, or by watching whether the sweep callback is posted. Both still tie the tests to internals. Behaviour the user sees already covers the same flow. The count_master text must leave "0". minute_val must start at "10", go GONE once the order is grabbed, and come back to "10" after a re-send. The card must show the masked name "王**师傅" and "顺丰速运". Those assertions stay. Once nothing uses SearchDevicesView, its import goes too.

In the courier setup, the uploaded image URL goes into setPhoto instead of setIdentityPic. The card probably shows the courier's photo, so seeding the identity picture leaves the card's image empty and proves nothing. I still need to check which field the card actually binds. Other tests get the same cleanup: the background-colour reads in NotifyControlsTest, and the reflective uploadImageUrl lookup in SendOrderTest, which now waits until the server holds the file. The tests should pin down visible text and visibility at each step, and never a private flag.